When the app starts, nothing sets up the shared image loader or the media view cache. Remote images therefore load without the app's URL rewriting, and the cache is never prepared. Both should be set up once at process start, before any screen needs them.

Right now the Hilt App class is empty, so it does no start-up work of its own. Image loading uses Picasso.get(), and those requests should go through ImageUrlRequestTransformer. MediaViewCache also expects to be given a context once. The simplest place for both is App.onCreate, after super.onCreate() so that Hilt has finished its setup. I would sooner install a configured singleton with Picasso.setSingletonInstance than configure each call site, because the shared helpers all call Picasso.get() and will then pick up the transformer for free.

setSingletonInstance throws IllegalStateException if an instance already exists. Tests can start the app more than once in the same process, so I catch that exception and leave a comment explaining why. MediaViewCache.init probably needs a look to make sure it can be called twice. A test should check that Picasso.get() returns the instance with the transformer and that a second onCreate does not crash.